The rank screen crashes in a few ordinary situations. If a ranked user has no score yet, building the score text for the top three or the list rows throws instead of showing zero. If a challenge has no ranked users at all, the screen crashes instead of leaving the podium empty. It also sometimes crashes after the user leaves the screen while work for it is still pending. Missing scores should show as "0.00" or "0.0" with the right unit, an empty ranking should simply show nothing, and leaving the screen should be safe.

Every score label for distance, time and speed challenges in RankFragment is built with String.format using "%.2f" for distance and time challenges or "%.1f" for speed challenges. The argument is a conditional expression. When the score string is present, it evaluates to Double.valueOf(score) multiplied by num. When the score is null, it evaluates to the string "0". One branch is a double and the other a String, so the expression's type is a reference type, and the double is boxed. When the score really is null, the formatter gets a String for a %f conversion and throws IllegalFormatConversionException. The fallback meant to cover a missing score is what crashes. The same pattern shows up in the three-entry block, the two-entry block, the single-entry block and the adapter's item_4_distance binding, in both the mile and km variants.

The fix is to make the fallback a double literal, 0.0, in every one of those expressions. Then both branches are numeric, the conditional stays a primitive double, and a null score prints as "0.00" or "0.0" followed by the same unit string the present code already appends. I prefer this to wrapping each call in a try/catch or a helper that returns a preformatted "0" string. The existing "%.2f"/"%.1f" format and locale behaviour stay as they are, and the output keeps the same decimal count whether a score exists or not. The existing comment about the decimal separator possibly being a comma stays true, since the locale handling is not being changed. The "challenge distance" branches concatenate score with "s" and never go through String.format, so they do not have this problem and I leave them alone.

The second crash is in the final else of the podium logic, which the comment describes as the single-entry case. It calls userArr.get(0) without checking anything. If the earlier conditions don't match and the list is empty, that throws IndexOutOfBoundsException. I will turn that else into a branch that runs only when userArr is not empty. An empty ranking then just leaves the podium views untouched. I should check what those views show by default so an empty challenge doesn't display stale names from a previous one. That probably needs a look at how the views are reset when the challenge changes.

The third problem is lifecycle. The fragment posts work through mHandler, and those callbacks call getActivity().getResources() and touch views. If a message arrives after the fragment has been paused or detached, getActivity() can probably be null. I will override onPause and call mHandler.removeCallbacksAndMessages(null) so nothing queued runs after the user leaves. Null-checking getActivity() at every call site would be far noisier and would still let the work run against a fragment that is going away. I still need to confirm that whatever posts to mHandler is started again on resume or when the fragment becomes visible. Otherwise a refresh loop could stay stopped after returning to the screen. The onHiddenChanged path is worth checking for the same reason.

Edge cases: a score of "0" as a string still goes through Double.valueOf and formats normally. A non-numeric score string would still throw NumberFormatException, and this change does nothing about that. num scales the real value only, and the zero fallback doesn't need scaling.

Tests should pin down a few things. With a null score, each challenge type and both unit modes give "0.00" or "0.0" plus the matching unit string, with no exception. An empty userArr goes through the podium setup without crashing. After onPause, no pending mHandler message updates the views.